The workout preview card mapper still reads plan fields that no longer describe the plan the way the plan definition now models it. Day count, activity count and the premium marker should come from the current structure: named days, per-day activity groupings, and the pro-only flag. Cards should keep showing the right subtitle and premium badge without stale fields.

Right now the mapper chooses the card subtitle from `planDefinition.dayCount` and `planDefinition.activities.size`, and passes `planDefinition.isPremium` through to the list item. The plan definition now exposes its days as `dayNames` and `days`, where `days` is a list of per-day activity lists, and it exposes its premium status as `proOnly`. So the mapper needs to derive the counts from those. The day count becomes `dayNames.size`. The activity count becomes the size of `days` flattened, which counts every activity across all days, not just the activities of one day. The priority stays as it is: more than one day wins, then more than one activity, and otherwise minutes.

I could store a precomputed count on the definition instead, but deriving it keeps a single source of truth. I'm repeating the flatten call three times. That is cheap for small plans, though a local value would be tidier. One edge case: if `dayNames` and `days` ever differ in length, the day count follows the names, so that probably needs a look elsewhere. Other users of `dayCount`, `activities` and `isPremium` probably need the same update. Tests should cover a multi-day plan, a single day with several activities, a single activity showing minutes, and `proOnly` reaching the item.